The offline order search test assumes its list holds only one order and that closing an order leaves the list empty. It should close one named order and confirm that only that order disappears while the other stays listed, so a close that removes the wrong or every order gets caught.

Right now the test clicks whichever "关闭订单" button `shown(list, ...)` finds first and confirms the dialog. It then waits for "暂无" and asserts that the "罗湖区学校维修工程" document is null. That only holds when a single offline order is listed. With more than one order, which is probably what the test now faces, the first close button could belong to either row, and the empty-list text never appears. I want to scope the click to the button inside the row for "福田区排水管网改造工程", found with `row(...)` and `text(...)`. Then I wait until that name is no longer shown.

The useful thing to pin down is that closing is targeted. So after the wait I assert that "罗湖区学校维修工程" is still shown. That would fail if closing wiped the list or removed the wrong order. Because that order must now survive, the `assertNull` on its document no longer makes sense, and its import goes away. The trailing `backend.collection("offline_orders").add(off)` stays as it is. I still need to check that `off` is the document that actually gets closed, so cleanup restores the right fixture and does not duplicate the surviving one.